The image request options builder is called with a jumble of synonymous method names across the app: setPlaceholder, setPlaceholderId, placeholder, setErrorImage, setTransformation, setCrop, and others. The brand list adapter still uses the old names. It should use the single agreed builder vocabulary, so call sites read consistently and compile against the consolidated API.

In the brand adapter, imageOptions starts from GlideImageLoader.defaultOptions. It adds a DividerConfig(12, 0, dpToPx(5)) through setTransformation, turns setTransformEnabled on, and sets comm_icon_pic_party both as the placeholder and as the error image, using setPlaceholder and setErrorImage. Other screens are moving to one vocabulary: setDecoration for the DividerConfig, setCrossFade, placeholder, error, centerCrop, setSize and setRetryLimit. So the old names here need the same migration.

The divider goes to setDecoration. The drawables go to placeholder and error, and the resources stay the same. The flag that sat next to the transformation becomes setCrossFade(true), which probably matches what OrderItemDelegate now does with setAnimate. I should still confirm the flag meant the fade animation and not a crop or transform switch. A compile check across every builder call site is the main test. A quick visual check should confirm that brand images still show the rounded divider, the placeholder, and the error fallback.